The context-check helper in Utils is called `isContextShow`, but it returns true when the context is null or a finishing Activity. That is the opposite of what the name says, and it makes every guard built on it read backwards. Rename it so the name matches what it returns, and keep the behaviour exactly as it is.

Today `Utils.isContextShow` returns true when the context is null or an Activity that is finishing. Its Javadoc even says "despite the name". In this fragment, `getResourcesPhotos` returns early when the helper is true, both before sending the request and again in `onNext`. There the check sits together with `mBanner == null`, because the fragment may lose its context while the request is in flight. The logic is right, but anyone reading `if (isContextShow(...)) return;` would think the code bails out when the screen is visible. I want to rename the helper to `isContextGone` instead of inverting its result. Inverting it would mean flipping every call site's condition and would risk bugs. A rename only changes the name, and each caller keeps its exact meaning.

All callers have to move together: this fragment, the matching activity, `HomeFragment`, `BenefitPopWin` (which negates the result) and `UpdateVersion`. Their comments should name the new helper too. Nothing about behaviour should change. A test should confirm that `isContextGone` is true for null and for a finishing Activity, and false otherwise.